The brainmap report adapter uses field and parameter names that look copied from an unrelated ordering screen. The list of reports is called `contacts`, and the back-reference to `ViewBrainmapReportActivity` is called `finalOrderActivity`. Someone reading the adapter is misled about what it holds and whom it calls back. I want the names to describe what they hold: brainmap reports and the report-viewing activity. The tool adapter has the same problem and should get the same treatment. The behaviour of either adapter must not change.

Today `BrainmapAdapter` keeps an `ArrayList<BrainmapModel>` in a private field named `contacts` and a `ViewBrainmapReportActivity` in a field named `finalOrderActivity`. The constructor takes parameters with those same names. `onBindViewHolder` sets each row's text from `getDatte()`. Its click listener calls `finalOrderActivity.fetch_full` with the date of the item at `index`, and `getItemCount` returns `contacts.size()`. None of this involves contacts or orders. The names were probably carried over from another adapter, and they hide what the class actually does.

I'll rename the list to `reports` and the activity field to `viewBrainmapReportActivity`, in the field declarations, constructor parameters and assignments, and every use in `onBindViewHolder` and `getItemCount`. The field is private and the constructor keeps its parameter types and order, so callers constructing the adapter need no edits. The activity field has package visibility, though. Anything else in the package that reads `finalOrderActivity` by name would break, so I still need to search for that. I'm leaving the odd `this. ` spacing, the unused fields like `category`, `order`, `animation` and `amountView`, and the `getDatte` spelling untouched, because changing them widens the scope beyond naming. `ToolAdapter` has the identical pattern, so I'll rename its list to `tools` and its activity field to `fetchToolActivity` in the same way.

Nothing here changes runtime behaviour, so the real check is that the project compiles. A test should still confirm that the item count equals the list size and that clicking a row passes that row's date to `fetch_full`. The existing comments already note that two rows with the same date load the same report, and that stays the same.